The dispatch-detail page and the related send-detail and exception-dialog pages no longer build against the current support and locating modules. The task-result helper, the locating facade, the identity checker, the loading-dialog dismissal and the express tag view all seem to have changed how they are reached from Kotlin. The callers need updating so they compile again. Behaviour must stay exactly as it is: loading dialogs close when results arrive, the face check still gates return and dispatch, navigation and tags work as before, and success and failure handling stays the same.

In the dispatch detail fragment, every network callback first calls dismissLoadingDialog() with no arguments. It then turns the task into a TaskResult through the toTaskResult extension and branches on TaskResult.Success. This happens in the can-dispatch check, the detail load and the refund. The fragment reaches LocatingFacade and PassIdentityChecker as if they were plain Kotlin objects. The tag row calls ExpressTagView.updateTag with one or two arguments. The same patterns appear in DetailSendFragment and in the exception dispatch and send dialog fragments, so this is one shared problem and not one broken page.

The cause is probably that these support APIs no longer expose the Kotlin-only conveniences the callers depend on. The result conversion is reachable as a static function, extStatus, on TaskResultExtKt, not as an extension named toTaskResult. LocatingFacade has to be reached through INSTANCE. PassIdentityChecker has to be reached through its instance accessor. dismissLoadingDialog and updateTag no longer seem to supply default values for their trailing parameters. Fixing the callers to match what the modules offer now is narrower than putting the extension, the object declarations and the defaults back in the shared modules. Other consumers may already rely on the current shape, so I keep the shared modules as they are.

For the defaults, I pass false explicitly to dismissLoadingDialog and false as the third argument to updateTag. Where only a description is given, I pass null as the second argument. I still need to confirm in the support base page and the tag view that false and null match what the callers got before. If the old default for either flag was true, this would quietly change how the dialog closes or how tags look. Checking this matters more than the mechanical rename.

The ordering has to stay as it is. In the can-dispatch and detail callbacks, the dialog is dismissed before the result is inspected, so it closes on both success and failure. That must not move. In the return and dispatch handlers, the face-check callback still runs initStatusBar or updateTitleVisibility at once when the model is non-null and isCheck() is false, and otherwise runs face recognition first. Only the receiver of checkNeedFaceIdentity changes. The navigation call stays inside consigneeAddressTail?.run, so a missing tail still skips the dialog. For PRODUCT tags, a null productName still goes through as the second argument.

Beyond this fragment, the send detail fragment and both exception dialog fragments need the same substitutions in their imports and callbacks. In the exception fragments, most dismissals go through parentFragment or loadingFragment, so the explicit flag goes on those calls too. I will search the whole module for remaining uses of toTaskResult, bare LocatingFacade and PassIdentityChecker calls, and argument-less dismissLoadingDialog or updateTag calls. Any leftover use would break the build elsewhere.

Tests should pin down behaviour and not just compilation. On the dispatch detail page, a failed detail load must still close the loading dialog and take the failure path. A successful refund must still read result.data.data. The PRODUCT tag must show the product name and other tags only their description. With face checking not required, dispatch must go straight to the can-dispatch request. With it required, face recognition must come first. Navigation must open only when an address tail exists. The matching flows in the send and exception pages deserve the same checks.